ExportUStorageActivity still uses the old permission interceptor class and the alternate immersion-bar call. Other screens are moving to the renamed permission interceptor and the plain immersion-bar helper. This screen should follow them so it keeps compiling and stays consistent with the rest.

This activity imports com.my.banana.permission.PermissionInterceptor and passes a new instance to XXPermissions.interceptor before it requests CAMERA for the scan button. In initView it calls applyAltImmersionBar on the close view with true as the second argument. Other screens are switching to PermissionRequester, such as the fragment in com.my.banana.ui.fragment, and to a single-argument applyImmersionBar, such as the invite page and the audio merge page. This file has to match them, or it probably stops compiling once the old names are gone from BaseActivity and the permission package.

The fix is to swap the import, construct PermissionRequester in the scan case, and call applyImmersionBar(findViewById(R.id.close)). I would not keep an alias or shim for the old names. Before dropping the true flag, I still need to check that the one-argument helper gives the close view the same status-bar padding. A manual check should confirm two things: the camera permission prompt still appears and the scanner opens only after the grant, and the close button still clears the status bar.